Turning off incoming-call, outgoing-call or notification handling in settings does not reliably take effect. The values a user saves for these toggles may not be the ones the app reads back, so a switched-off feature can still report itself as enabled, and the setting may appear to reset. Each of these three toggles should persist and read back under the same preference entry. Switching one off should stay off across calls and restarts, and a toggle that has never been set should still count as enabled. The preference-access code in this class should also be made consistent throughout.

The class is a static wrapper around SharedPreferences. Most pairs of methods agree on their key. For example, setOffhook writes STATE_OFFHOOK and isOffhook reads STATE_OFFHOOK. The three user toggles do not follow that pattern. setNotification, setOutgoingCall and setIncomingCall write under the quoted literals "KEY_NOTIFI", "KEY_OUTGOING" and "KEY_INCOMMING". isNotificationEnabled, isOutgoingEnabled and isIncomingEnabled read through the constants KEY_NOTIFI, KEY_OUTGOING and KEY_INCOMMING, each with a default of true.

If a constant's value differs from the literal text of its name, the setter and the getter use different entries. The getter never sees what the user stored and keeps returning its default of true. That matches the symptom: a toggle switched off still counts as enabled. I should check the constant definitions to confirm how far each value differs. Either way, writing through the same constant the reader uses removes the dependence on the two strings happening to match.

I could instead change the getters to read the literals. That would be wrong, because the constants are the named source of truth, and every other key in the class already goes through a constant. Making the setters use the constants is the smaller, more consistent fix.

While I am editing each method, I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE throughout the class. This includes the PREFS_FIRST_OUT and PREFS_FIRST_INSTALL files used by consumeFirstOut, resetFirstOut, isFirstInstall and markInstalled. MODE_PRIVATE is 0, so the file mode and behaviour stay the same. The change only makes the intent readable and consistent. The rest stays as it is: commit() versus apply(), the Gson handling for favorites, groups and my-info, and the default values.

There is one edge case. A user who toggled these settings before the fix has a value stored under the literal key name. After the fix, that entry is no longer read, so their toggle falls back to the getter default of true. Whether a one-time carry-over from the old entry is worth adding still needs a look, along with the constant values. Callers in other files that pass these setters or read these getters should keep working, since the signatures do not change. It is still worth checking that nothing else reads or writes the literal names directly.

A test should pin the round trip for each toggle. Calling setNotification with false should make isNotificationEnabled return false, and calling it again with true should make it return true. The same pairing applies to setOutgoingCall with isOutgoingEnabled and to setIncomingCall with isIncomingEnabled. Another test should confirm that on fresh preferences all three getters, and isSoundEnabled, return true. Finally, a check that the first-install and first-out flags still behave as before would catch any accidental change to the preference files they use. isFirstInstall should stay true until markInstalled is called. consumeFirstOut should return true once and then false until resetFirstOut is called.